The binding classes are inconsistent about what they call the data-binding component parameter in their constructors. Some call it `dataBindingComponent` and others differ. We want one name, `bindingComponent`, in every binding constructor, so the classes read alike and are easier to compare and review together.

DateNavigationScreenBinding has two constructors. One takes a DataBindingComponent and the root view, maps the bindings into 5 slots, and delegates to the second. The second passes the component, root, a local field count of 2 and the cast bindings up to CarDetailRoutesBinding. Both call the component parameter `dataBindingComponent`. BubbleRowBinding, ToolbarTableBindingImpl, SettingsToolbarBinding, ActivityContactsBindingImpl, ReservationDetailsBindingImpl and DialogChooseCarOrDriverBindingImpl use the same name, and I'm renaming it to `bindingComponent` across all of them in one pass. The name is purely local, so no caller or superclass signature changes, and behaviour stays identical.

In each constructor I change the parameter, the forwarded argument to `this(...)` and `mapBindings`, and the `super(...)` argument together, so no stale reference is left behind. The slot count 5, the field count 2 and the cast order of bindings[1] through bindings[4] stay untouched, and so do the comments. The compiler catches any missed reference. No new test is needed beyond the existing binding tests still passing.